The aspect-ratio chips in the crop screen do not reliably reflect what their layouts declare. The title and ratio set in XML, the dot size and the active and inactive colors are all looked up at runtime. Those lookups go through identifiers that are meant only for compile-time annotation use. In a library module those values are not guaranteed to match the resource ids the app ends up with. The chips should read their declared attributes and resources correctly in any app that includes the crop module, without wrong values or resource-not-found failures.

AspectRatioTextView reads everything through R2. Both constructors pass R2.styleable.ucrop_AspectRatioTextView to obtainStyledAttributes. readAttributes then pulls the title and the x and y ratios with the R2 index constants. It gets the dot size from R2.dimen.ucrop_size_dot_scale_text_view and the active color from R2.color.ucrop_color_widget_active. The inactive color in the color state list also comes from R2.color.ucrop_color_widget. All of these are runtime calls into Context, Resources, TypedArray or ContextCompat, not annotation arguments.

That is the root of the problem. R2 exists so annotation processors have final constants to work with. In a library module the real resource ids are probably assigned only when the consuming app is built, so a copied constant can drift from the id the app actually has. A runtime lookup with such a value could resolve the wrong dimension or color, or throw. The styleable array and its indices need the same care, because the TypedArray is indexed by them. The correct source for runtime lookups is the module's own R class, from the same beauty.prettycam.photoeditor.res package.

The fix is to replace the R2 import with R and use R at every one of these call sites. Nothing else in the logic changes. I considered keeping R2 and trying to keep it in sync, but that misuses a class meant for annotations. I also considered resolving ids by name through getIdentifier, but that is slower and loses compile-time checking. I am leaving getResources().getColor as it is, even though the inactive color already goes through ContextCompat. Changing it is not part of this fix.

Edge cases stay as they are. If either ratio reads as 0, mAspectRatio is set to 0, which now depends on the correct indices being used. The comment noting that mDotPaint must exist before applyActiveColor still holds, because the ordering does not move. a.recycle() still runs at the end of readAttributes. Other classes in the ucrop package probably reference R2 in runtime calls too, and they need a look. R2 should remain only where an annotation actually needs a constant. The wider effort around it, such as the move of utilities to org.obvivex.lib.util.ScreenInfoUtil, is separate and does not touch this view.

A test should inflate the view from XML in a host app with a title and x and y ratio attributes set. It should check that the title and ratios are read back and that the aspect ratio is computed from them, with 0 when a ratio is missing. It should also check that the dot size equals the dimension resource in pixels, and that the selected and default text colors match ucrop_color_widget_active and ucrop_color_widget.